The checkout ticket list adapter no longer fits the rest of the app. The shared list adapter base and its row click listener now live in different packages with a different contract. The ticket screen now inflates a different row layout, and `CurrencyUtil.format` expects a currency code rather than the currency object. The survey form adapter and the checkout tickets fragment already use the new pieces. The ticket adapter should be brought in line so checkout builds again. Its behaviour must stay the same: the quantity controls, the per-purchase cap and the strikethrough discount prices.

Today `CheckoutTicketsRVAdapter` extends `BaseRVAdapter` from the old `adapter` package. It satisfies that base through two overridden properties: an `asyncDiffUtil` differ that compares tickets by id and then by equality, and a nullable `clickListener` of type `ItemClickListener`. The survey form adapter now extends `app.adapter.BaseListAdapter`. It hands over its differ through a method, and `setClickListener` takes a `com.caldaro.android.azuki.view.OnClickRecyclerViewListener`. The ticket adapter has to meet that same contract. Otherwise it is the one class still tied to a base type that the rest of the app has moved away from.

I'll switch the superclass and imports to match. I'll keep the differ as a private property with the same `DiffUtil.ItemCallback` and expose it by overriding `getDiffer()`. For the click listener I considered storing it in a field, as the survey adapter does. But the ticket rows react only to their own increment and decrement taps. As far as I can tell nothing here reads a row-level click listener, so `setClickListener` can be a no-op that returns `Unit`. I should still check that no caller relies on setting one on this adapter.

The fragment now builds the adapter with `R.layout.list_item_checkout_tickets`. The view holder's binding for that row exposes the decrement control as `coverImage` and the increment control as `iconImage`. Those names are unclear for quantity buttons, but they are what the binding provides, so `bindDecrementButton`, `bindIncrementButton` and `updateDecrementVisibility` have to reference them. The logic around them stays as it is. When `willShowControls` is false, both controls are set to `GONE`. When it is true, decrement lowers the quantity in place and reads `purchaseLimit!!.minimum`. Increment first checks `totalQuantity >= maxTicketsPerPurchase` and shows the max-per-purchase toast instead of counting. The decrement control goes `INVISIBLE` rather than `GONE` at a quantity of zero or below, so the row layout doesn't shift. `maxTicketsPerPurchase` still defaults to `Int.MAX_VALUE`.

The price text needs the other update. `formatStrikethroughPrice` and the plain-price branch currently pass `ticket.currency` to `CurrencyUtil.format`. The formatter now takes the currency's code, so all three calls pass `currency.code`. Where a discounted price is shown, the struck-through original price and the discounted price still come from `ticket.price` and `ticket.discountedPrice!!`. Only the currency argument changes.

Other code has to agree with this. The fragment already assigns `checkoutViewModel.currency` and `allowTicketTransfer` directly and sets `onUpdateQuantityListener` on the adapter. That listener keeps its `(Int, Int) -> Unit` shape, so the fragment's wiring should be unaffected. I still need to confirm that `BaseListAdapter` has no other abstract members this adapter must implement. The survey adapter overrides `onCreateViewHolder` with an inflater-taking signature, and this adapter's view holder creation may need the same treatment if the base requires it. I also need to confirm that the new row layout really contains the price and quantity views the holder binds.

A test should pin down behaviour, not wiring. With controls enabled, tapping increment raises the quantity until `totalQuantity` reaches `maxTicketsPerPurchase`, and after that it only shows the toast. Tapping decrement lowers the quantity, and the decrement control becomes invisible at zero. With controls disabled, both controls are gone. Price text should come out formatted from the currency code, with the strikethrough span present only when a discounted price exists. Differ updates should keep treating tickets with the same id as the same item.